The main activity's event-handling code has accumulated small readability problems that trigger compiler warnings and make it harder to follow. Several branches copy event fields into throwaway locals that are used once. In the subscription-prompt path, a lambda parameter reuses the name of the outer loop variable, so it is unclear which fragment is being checked against the pager item. The navigation call also carries a cast that is probably unnecessary. I want this code cleaned up with no change in behaviour, consistent with the renaming cleanups going on in the related fragment and bridge classes.

In the user-interaction observer, the NavigateToArticlePager, NavigateToGallery and CountryChanged branches each copy a field of `interaction` into a local (`navigationPayload`, `galleryData`, `configChangeWithActiveSubscription`) and then use it exactly once. The names add nothing, and `configChangeWithActiveSubscription` reads as if it means something other than `chToDe`. Passing `interaction.payload`, `interaction.galleryData` and `interaction.chToDe` directly is clearer. Because `interaction` is already smart-cast inside each `is` branch, the values are identical, and the SWISS_TO_GERMAN / GERMAN_TO_SWISS choice stays the same.

The paywall observer is the part that matters most. It walks `supportFragmentManager.fragments.forEach { fragment -> ... }` and then does `(fragment as? WebviewFragment)?.let { fragment -> ... }`. The inner `fragment` shadows the outer one. That is correct, because both refer to the same object. I will rename the inner parameter to `webviewFragment` and use it for both the `currentUrl` comparison and `trackingManager.orderPrompt`. That makes it obvious that the typed fragment is what gets passed, and it removes the shadowing warning. The bounds check, `currentItem >= 0 && currentItem < items.size`, and the `return@observe` fallback stay as they are.

In the navigation to the subscription fragment, `conversionResponse.settings as PayWall` is probably redundant. I expect `settings` is already typed or smart-cast as a PayWall at that point in the `when`. I still need to confirm its declared type, because dropping the cast must not change what `actionGlobalSubscriptionFragment` receives or make the code stop compiling. The matching renames in JSBridge, ArticlePagerFragment, WebviewFragment and SubdepartmentFragment go alongside this work. None of this should change runtime behaviour. An instrumented check that the order prompt still fires only when the visible webview's URL matches the current home pager item would confirm the rename.